Starting a challenge from an earlier date, such as after an EGH sync, does not move the app's earliest tracked date or its recorded challenge start date. The app goes on using stale values, so progress labels like "Challenge Completed!" and the history range come out wrong. Separately, achievements 12 through 15 each pop up the notification for the next achievement instead of their own. Both should work as expected: the challenge start and earliest date should reflect the new start, and each achievement should announce itself.

In clearGoalsForwardFromDate, the code compares fromDate with getSystemLastDate() and then writes "systemLastDate" and "challengeStartDate". Both writes go through the editor for the GOALDATA preferences, which is the store keyed by per-day date strings that the loop clears. These two values probably belong in PREFS, alongside the other settings. The sync test expects systemLastDate in the "Prefs" store, which supports that. As things stand, the writes land in the goal store, where nothing reads them as settings, so they are lost in practice. Mixing non-date keys into the goal store is also risky if other code iterates it by date.

I could move the reads instead, but getSystemLastDate and the rest of the app likely already read from PREFS, so I will fix where this method writes. I open a second editor on PREFS, send both keys through it, and commit it next to goalEditor. Both are committed at the end, so the removal loop stays unchanged. One edge case: when fromDate is not before the last system date, only challengeStartDate is written, and that remains true. I should still check that getSystemLastDate really reads PREFS.

The achievement block has an off-by-one. The code that sets "achievement12" calls showAchievementNotification(13), and the same pattern holds up to achievement15 calling 16. Each call should use the index of the flag it just set. I should check whether the earlier achievements in the same method have the same slip.

Tests should check three things. After a sync with an older server start date, Prefs holds the earlier systemLastDate. The week label shows "Challenge Completed!". Ideally, unlocking achievement 12 shows notification 12.